The composable lambda classes in app.cache implement project-local function interfaces such as functions.Function3 and functions.ComposableFunction2. Their entry points carry names like createModifier or c instead of invoke. Code that expects standard Kotlin function types cannot call these classes directly. ModifierFactory and the related lambdas should implement the standard Kotlin function interfaces, so any caller expecting a Kotlin lambda of that arity can use them.

Today ModifierFactory extends kotlin.jvm.internal.Lambda but implements the raw functions.Function3, and its three-argument entry point is createModifier. Kind 0 casts p0 to a Modifier and adds a draw block tinted by the local color. Any other kind casts p0 to functions.ComposableFunction2 content and invokes it with a composer and changed bits. That mismatch is the problem. A Lambda base with a non-standard method name means Kotlin callers, which dispatch through Function3.invoke, never reach this code. I'll switch the imports to kotlin.jvm.functions.Function1, Function2 and Function3. The class will implement Function3<Object, Object, Object, Object>, the method will be renamed to invoke, and the default branch will cast content to Function2.

Keeping the local interfaces and adding bridge adapters is an option, but it would add a layer of wrapping for no benefit. The same conversion has to reach every sibling that shares those interfaces. That includes FieldComposable, FieldContent, KeyEventFactory, TimelineBoxContent, ShareSheetContent and ToolbarContent. It also includes c_2, which implements several arities at once, and any remaining uses of the old types still need a look. The default branch invokes content with a composer and relies on it being a Function2 now. A test should call ColorModifier and PaddingModifier through the Function3 interface and check each kind's behaviour. For PaddingModifier it should also confirm that a Function2 content lambda is actually invoked.